When a screen or manager asks for BLE scanning while the scan service is not running yet, the request is lost: the service starts but never scans, so scales are not found. A caller that starts the service just before asking still loses the request. Asking for a scan should work whether or not the service already exists, without callers having to start it first.

Today `registerScanReceiver` registers the caller's receiver for `deviceAppearAction` and sends `startScanAction` with the id through `LocalBroadcastManager`. Only the service's `stateReceiver` listens for it, and that receiver is registered in `onCreate`. If the service does not exist yet, the broadcast reaches no one. `WeightScaleManager` calls `startService` just before registering, but service creation is asynchronous, so the broadcast still probably arrives before `onCreate` and is dropped.

I'll have `registerScanReceiver` also call `startService` with a copy of the same intent, aimed at `BleScanService`. In `onStartCommand`, a `startScanAction` intent is passed to `stateReceiver.onReceive`. This keeps a single code path for starting a scan, so I don't need a second handler. The edge case is a service that already exists: it gets the broadcast and the start command, and must not count the requester twice. So I only forward the request when its id is not yet in `scanRequesters`. I should check that `stateReceiver` adds the id there, and that the broadcast is handled before the start command. The explicit `startService` in `WeightScaleManager` then becomes redundant and comes out. Other callers that start the service themselves probably deserve a look too. A test should cover two cases. Registering with no running service must start a scan. Registering with a running service must record the id once, so that one unregister stops the scan.